The ad request listeners and coroutines name the caller's AdRequest "refs" and the load-and-show holder "callback". Neither name says what the value is, so the code is hard to follow. Rename them so each name says what the value holds, and keep behaviour unchanged.

RequestShowedListener holds the caller's AdRequest in a field called refs. It forwards onAdShowed and onAdHide to that request's adShowedListener and passes the request to WeldeRoAd.onAdRequestError on error. The same name is used in RequestLoaderListener, RequestAdCoroutine, RequestAdWithCallbacksCoroutine and ShowAdCoroutine. In the load-and-show path an ObjectRef named callback holds the cloned request. That clashes with the real AdLoaderCallback parameter in RequestAdCoroutine. I am renaming refs to adRequest everywhere. I considered a shorter name, but adRequest matches the type and the parameter name AdControllerImpl already uses, so the call sites read naturally. The ObjectRef becomes adRequestClone, and ShowAdCoroutine's adapters lookup becomes entry, because it holds one adapter entry and not a list.

This is a pure rename, so logic and call order stay the same. The one thing that can break is AdControllerImpl. It passes these constructors named arguments (refs = ...), so each of those must change to adRequest = ... or the build fails. The class KDoc comments also mention the old names and need updating. No new test is needed. The existing listener and controller tests should still pass, and a build that compiles confirms every call site was updated.